Robolectric tests in PlayerActivityTest open a player activity but never close it. Its listeners and receivers stay registered after each test ends and can leak into later tests in the same run. Each test should tear down the player it opened, so every test starts clean.

Today PlayerActivityTest opens the player through PlayerTestSupport.openPlayer. That call builds PlayerActivity with setup() and visible(), settles the device, and hands back only the activity, so nothing ever drives it through pause, stop and destroy. Whatever the activity and BCPlayerFragment register (listeners, receivers) probably stays attached to shared application state after the test. That can make later tests flaky or order-dependent. The same leak exists in ConsoleFragmentsTest, BCPlayerFragmentTest, CaptureFragmentTest and ProductRegisterFragmentTest, so I am fixing them together.

The cleanup belongs in PlayerTestSupport, not in each test. It is the code that creates the ActivityController, so it should keep that controller in a static field and offer a closePlayer that runs pause().stop().destroy() and then clears the field. Clearing it makes a second call, or a call when no player was opened, do nothing. In this file I only add an @After that calls closePlayer. Tests that build other activities directly, such as the picture-in-picture one, keep their own controllers. A good check is that a test run after a player test no longer sees callbacks left behind by that earlier player.